The robot tests repeat the same two steps of typing an answer on the keypad and then pressing OK. This is done through local helpers in some test classes and written inline in others. Answering on the keypad should be one shared step that every test uses, so the test files stay short and consistent.

In this test class, both the private answer helper and the loop that answers the sum call keys with the digits and then click R.id.btOK. FactsTest has its own answer(p, value) that does the same thing. FractionsAndDecimalsTest has a private keyIn. That gives four copies of one idea. I am moving a single keyIn(Activity, String) into AppDriver, next to keys, so that every subclass inherits it. I am removing the two local helpers rather than promoting either of them. FactsTest's answer takes an int and would clash in name with the answer helper here, which has a different meaning. A String parameter matches keys and still covers decimals and fractions.

Here I replace each keys-plus-OK pair with keyIn. The follow-up stays the same. A right answer still idles for 2000 ms, and a wrong one clicks gotItBtn. The loop still checks for ImgOk4 or ImgSlow. Behaviour should be identical, so the existing assertions are the check that nothing shifted.